In LeaguesLoadHandler.onChanged the local names are misleading. The result payload is called result2, and the loaded User is called season even though it is a user. The names should say what the values are, matching the other result handlers, so readers do not misread the bonus assignment.

Today onChanged reads result.value into result2. When that value is not a Result.Failure, it casts it to User, stores it in a variable named season, and copies its bonus into viewModel.bonus if it is non-null. On failure it sets bonus to a new empty ArrayList so grouping can still proceed. The name season suggests a different type from the cast, and result2 says nothing. I'll rename them to value and user, the same names the sibling handlers like SessionHandler and GameSelectHandler use for the result payload. This is a pure rename.

The redundant else-if check could collapse into a plain else, but I'll leave that structure alone so behavior is clearly unchanged. This includes the null-user case, which still leaves bonus untouched. Nothing outside this method refers to these locals. A test should confirm that a User result copies its bonus and that a Failure yields an empty list.